The Glide image-loading code in the file and post detail response handlers is hard to read. Each `RequestOptions` step is wrapped in a redundant `(RequestOptions)` cast, nested several levels deep. Rewrite these calls as a plain fluent chain so they are easier to maintain. How the images load and look must not change.

Right now `FileDetailsResponseHandler` builds its options with a stack of `(RequestOptions)` casts around each call except `dontAnimate()`: `placeholder(R.drawable.ic_thumbnail)`, `centerCrop()`, `transform(new CenterCrop(), new RoundedCorners(32))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. `PostDetailsResponseHandler` does the same with fewer steps. The casts add no behaviour. They only make the parentheses hard to match when someone edits the chain, which is probably why nobody wants to touch it. I'll drop the casts and write a straight fluent chain in both handlers. The order of calls and every argument stay exactly as they are.

The only thing that could break is compilation. I need to confirm that the `RequestOptions` version in use returns `RequestOptions` from these methods, so the chain type-checks without casts. If it doesn't compile, I'll know straight away. A test should pin down that the loaded options are unchanged: the thumbnail placeholder, the center crop plus rounded corners of 32, the ALL disk cache and no animation. In practice, checking that both screens still show their images the same way is enough.